When a stop-and-go point finishes, the antenna height sent to the device is sometimes one millimetre low. For example, 1.001 m can arrive as 1000. The height should be sent as the nearest whole millimetre so that recorded points carry the height the user entered.

In `onFinish`, the recorder reads the antenna height in metres from `AntennaConfig`, multiplies it by 1000 and casts the result straight to `int` to build the `SET,DEVICE.ANT_HEIGHT` command. The cast truncates toward zero. Many decimal heights are not exact in binary floating point, so the product can land just below the intended integer, for example 1000.9999… instead of 1001. Truncation then drops a millimetre. The current comment even calls the truncation intended, but it is what causes the wrong value. I'll use `Math.round` on the product and cast the resulting `long` to `int` for `%d`. I'll also update the comment to say the value is rounded, with 1.001 becoming 1001.

Rounding half-up is fine here because the input is meant to be an exact millimetre value. I can't think of a realistic antenna height that would overflow an int. The marker-info command that follows stays as it is. A test should check that 1.001 produces "SET,DEVICE.ANT_HEIGHT,1001" and that 1.5 still produces 1500.